The binding classes for our layouts, including the one for related_holder, rely on a helper from a project utility class to find their child views. They also offer no way to inflate straight into a parent ViewGroup. I want them to use the standard androidx view-binding lookup, and to be inflatable with a parent and an attach flag like ordinary view bindings, so adapters can create item views with correct layout params.

Right now RelatedHolderBinding.bind looks up sub_items as a RecyclerView and title as a TextView through BitmapSaver.findChildViewById. It leaves the labelled block at the first one that comes back null, so id names that missing view. Having bitmap-saving code do binding lookups is an odd dependency. ViewBindings.findChildViewById from androidx.viewbinding does the same job for the root's children. So I replace the import and both calls, and leave the lookup order and the missing-id handling as they are. The only inflate overload takes just an inflater and inflates with a null parent. A RecyclerView holder then loses the parent's layout params.

I add an overload that takes a ViewGroup parent and an attachToParent flag. It always inflates with attachToParent false, adds the root to the parent itself only when the flag is true, and then calls bind. That keeps a single code path through bind. EmptyViewBinding, RecThemeViewHolderBinding, ItemDescBinding and FavItemViewHolderBinding get the same treatment. Some of those also still use R.Ids and j1.ViewBinding, which need fixing. A test should inflate with a parent and both flag values, checking the child count and that both fields are bound. A layout missing title should still report title.